Two account-data problems need fixing. When the server holds no baby profiles yet, a home refresh throws away the local default profile and makes a new one under a new id. Anything already logged against the old profile, such as a play session, stops belonging to the current baby. Separately, signing out from the settings hub (or having the session expire) can leave the previous user's records and profiles in memory or on disk. The profile a user has should survive repeated refreshes, and signing out should leave nothing of that account behind. The Mine screen tests should prove both.

Today the add-baby test in MineScreensTest signs in against a fresh ApiServer, lets BabyRepository.ensureDefaultBabyIfEmpty create a local default, then saves a second profile and only checks that two profiles exist. The sign-out test saves a fake token "t", never talks to the server, and only checks that UserPrefs reports signed out and that the row then offers login. Neither test touches the paths that are actually broken.

The baby problem is in BabyRepository.refresh. It maps the server list straight into replace. When the server has no profiles it replaces the local list with an empty one, and ensureDefaultBabyIfEmpty then builds a fresh default with a new id. Each HOME refresh against an empty account does this again, so the current id keeps moving. Data keyed by baby id, such as DevAssessmentRepository play sessions, is orphaned. I prefer having refresh push the local profiles to the server when it gets an empty list, over just skipping replace on empty. Skipping would keep the id stable locally, but the server would still have nothing, and profiles saved later would not line up with the default. Switching to mapCatching lets a failed saveBaby become a failed refresh instead of a crash.

For sign-out, LocalDataCleaner.clearAll clears the in-memory repositories first and the user's disk scope last. A screen that reloads between those steps, such as a MainActivity that has just synced, can read the old user's snapshot back into memory. I am moving the disk clear ahead of the repository clears, still before the user id changes, since clearUserScope looks the scope up by UserPrefs.userId. On the network side, a 401 currently posts the unauthorized handler for every 401 response, including unsigned requests. I am limiting it to requests that carried a token and to the session that is still current, so one expiry ends the session once and opens login once. LoginAndServerTest covers that by asserting no second LoginActivity start.

In the add-baby test I want to log a play session for the first id and run two HOME refreshes through SyncCoordinator. Two matter because a single refresh might accidentally keep the id while the second regenerates it. Then I assert the current id is unchanged and weeklyPlayStats still counts one session. After saving the second profile I refresh again and compare the set of profiles. The first one is identified by id, the other by nickname "二宝", because the new profile's id may come from the server. That proves the server now holds both and the original survived.

In the sign-out test I sign in for real, save a diary record through RecordRepository, start MainActivity and wait for HOME to reach SUCCESS. That way the repositories and the user's disk snapshot are actually populated before sign-out. I remember the current baby id. After confirming the dialog and idling the looper, I check that records are empty and only one profile remains, a fresh default whose id differs from the account's. The MMKV value under the user "u" prefix plus "records" should read as empty, which probably means the key was removed. That last check is what pins down the disk clear rather than just the in-memory one.

New imports follow: BabyRecord, RecordType, PlaySessionLog, DevDimension, the extra repositories, SyncCoordinator, StoreKeys, MainActivity and MMKVStore. The second test now needs the server started, and the existing teardown probably already stops it, which I should confirm.